The first time the adjust panel opens, its height animation is meant to run slowly at 500 ms, with later toggles at 300 ms. In practice the first opening plays at the faster speed, so the intended slower first reveal never shows. The first opening should run its full 500 ms.

At present the setup builds heightAnimator, sets 500 ms, starts the first opening through animateHeight(expandedHeight), and then at once calls setDuration(300). animateHeight probably starts the animator right away. A ValueAnimator that is already running takes a new duration into account while it plays, so the 300 ms overrides the 500 ms before the first opening gets far. The comment says the 500 ms applies to the first opening, and the code does not deliver that.

The fix is to wait until the first opening finishes before switching to 300 ms. A one-shot AnimatorListenerAdapter can do this: in onAnimationEnd it removes itself and sets 300, so later toggles are not affected. I prefer this to a delayed post or a flag inside animateHeight because it ties the switch to the animator's own end. onAnimationEnd also fires on cancel. I still need to check the order if hide runs before the first opening ends, since hide's 500 ms could then be replaced by 300. A test should check that the first opening takes 500 ms, that the next toggle takes 300 ms, and that the listener fires only once.